The 4x2 style-01 shortcut widget template binder is a class named only `h0`. That name gives no hint of what it renders, unlike its already-named 2x2 siblings. It should get a descriptive name that matches those siblings so the widget registration code reads clearly. Behaviour must not change.

The middle "my widget" fragment registers its providers in order. Among the 4x2 shortcut binders, `h0` sits next to `i0` and `WidgetStyle4x2S03Provider`. The edit activity registers the same set, and there the 2x2 binders already carry names like `Shortcut2x2Style01Binder`. The class itself is documented as a shortcut template, and its comments already refer to `Shortcut2x2Style01Binder.bindShortcuts`. So `Shortcut4x2Style01Binder` follows that scheme directly. I'm leaving `i0` alone for now and keeping this rename narrow.

This is a rename only. The constructor still takes `pageType` and `widgetSize`, and registration order stays as it is. Every reference has to move: the import and the `addItemProvider` call in this fragment, the matching ones in `AwWidgetEditBySActivity`, and the class's own `f` tag. Because `f` is built from `simpleName`, its value will change, so any log filtering on it probably needs a look. A search for leftover `X0.h0` imports should come back empty. A test should confirm that both adapters still register the binder at the same position and that item types resolve to it as before.